The shapefile conversion action from Fundamental Geospatial Data (基盤地図情報) reports every problem with a bare numeric severity of 4. This covers missing input or output folders, folders with no .shp files, an unreadable or empty settings CSV, a missing or blank 種別 field, 属性01 strings that exceed the field length, unsupported feature names, and malformed field definition rows. A reader cannot tell what level 4 means without looking it up, and the level could drift from the reporting framework's own definition. Each report should state plainly that it is a warning, with identical messages and behaviour.

Every diagnostic this action produces goes through landReport.report with the integer 4 as the first argument and a Japanese message as the second. The calls fall into three groups. In the main action they guard the input folder, its file listing, the .shp list, the output folder and the settings CSV. In the per-shapefile processing they cover the 種別 column and the byte length of 属性01 values. The CSV field-definition validation checks column count, name byte length, type letter, and an integer length between 1 and 255. The unsupported-feature branch also logs through ErrorLog.println, but that is a separate channel and it stays as it is.

The problem is readability and coupling, not wrong output. The literal 4 is a magic number. The reporting side presumably names its severity levels on Reportable, and WARNING is the obvious match for these situations. They are all recoverable or informational: the action returns early, skips a record, marks the CSV invalid, or carries on after reporting. None of them throws. If the levels were ever renumbered, these calls would silently turn into a different severity.

I want to replace each 4 with Reportable.WARNING and leave the messages and control flow exactly as they are. Before I do, I need to confirm that Reportable.WARNING really equals 4. If it does, the change cannot alter behaviour. If it does not, I need to understand why 4 was used before I go ahead. I also need to check that Reportable is already visible here, through an import or the same package. If it is not, an import has to come with the change. I considered adding a private helper such as a warn(String) wrapper in this class, but that adds indirection for little gain and breaks the call pattern the rest of the code base probably uses. Using the shared constant directly keeps each call site self-describing.

There are few edge cases because no condition moves. I will keep these unchanged: the early returns after the folder and CSV checks, the continue after a blank 種別, and the fact that an over-long 属性01 value is only reported and is still written. The same goes for the valid flags in the CSV check, including the byte-length limit, where a name is rejected when its length exceeds 11, and the 1–255 range. I should look for any other report call in this class that uses a different literal, such as an error or info level. Those may deserve their own named constants, but I should not quietly fold them into WARNING if they mean something else.

Nothing outside this class needs to change for this. It would be worth searching the project for other literal severities passed to report, because the same cleanup probably applies elsewhere. That belongs in a separate pass, though.

A test should pin down that each of these paths still reports at the warning level with unchanged text. The cases are a nonexistent input folder, a folder without .shp files, a settings CSV with a row of fewer than three columns, a field name over 11 bytes, a type letter outside C, N and F, and a length outside 1 to 255. A recording Reportable stub can capture the level and message and compare the level against Reportable.WARNING, not against 4. The test should also assert that the CSV read still fails and that the action still returns early in the folder cases.